The section sign-up test in BidTest skips the route a user actually takes. It launches BidSelectedActivity straight away with an "annoid" extra of "A0001", so it never checks that a company can reach section selection from the app itself. A user gets there by opening the bidding assistant sign-up list from the main screen, picking the announcement, and pressing apply on its detail page. The test should walk that whole path and confirm the apply button is visible, so that a break anywhere along the way shows up as a failure.

Today chooseSectionsAndSignUp builds an Intent to BidSelectedActivity with "annoid" set to "A0001" and opens it directly. Everything after that, meaning the section list with three entries and the tender project name, is tested only from that starting point. The steps a user goes through to get there are never run, so the announcement detail screen and its apply button could stop working without this test noticing.

I want the test to follow the real path. It calls buySignUp first so the account is allowed to sign up. Then it switches main to tab 2 and waits until AuthHelper.isAuthorityLoaded(main) is true, because the company check has to finish before the entry point reacts. It clicks bidding_assistant_sign and picks up the BidAssistantListActivity that this click starts. I also considered keeping the direct launch and testing AnnoDetailActivity in its own test. I went against that, because the point is to cover how the screens hand off to each other, and getting each activity through started(...) proves that every click really launches the next one.

The list needs care. I wait until its adapter has more than two items. Then I search from row 1 onward for the Anno whose getTradannoid is "A0001", instead of assuming a fixed position. Row 0 is probably a header, which is why the search starts at 1. Clicking that row should open AnnoDetailActivity. I wait for anno_detail_bottom_layout to be VISIBLE, assert that apply_button is VISIBLE, click it, and then pick up BidSelectedActivity. The existing section and project-name checks stay as they are.

The detail page has to know which platforms are open for sign-up before it can decide whether to show apply. So MainActivity now calls AuthHelper.loadTranplatforms() when it starts, next to the other startup work. The test should pin down that apply is visible for A0001 once sign-up has been bought and authority has loaded, and that this path ends in the same BidSelectedActivity state as before.